After the activity is recreated, for example on rotation or after the process is restored, the ranking screen with its three tabs can show overlapping tab content. Switching tabs may also stack a second copy of a page on top of the old one. Only the selected tab should ever be visible, and recreation should keep the pages that already exist rather than duplicating them.

In setSelect, mTab01, mTab02 and mTab03 are only assigned when the code creates a new FeverFragment, PraiseFragment or ProgressFragment. Each is then added to R.id.frame without a tag. When the activity is recreated, the FragmentManager restores those fragments into the frame, but the new activity instance starts with null fields. So hideFragment cannot hide the restored ones, and the null check adds a fresh instance over them. That leaves stale, visible duplicates.

The fix is to give each tab a stable tag, "0", "1" and "2" to match the switch index, when it is added. Before hiding, any null field is filled from fm.findFragmentByTag. I keep the existing lazy add/show/hide flow and only recover the references, rather than restructuring around something like a ViewPager. The same pattern belongs in the other tabbed activities that use setSelect or initAllMembersView with this flow. A test should recreate the activity with one or more tabs already opened, then check that the frame holds one fragment per tag and only the selected one is visible. It should also cover a tab that was never opened before recreation, which should still be added lazily.